The borrowing-history screen, like several other list screens, carries casts that no longer do anything, such as the typed null passed when clearing the adapter, and an import that exists only for that cast. Remove this clutter so the code reads cleanly and stops raising redundant-cast warnings.

In MyBorrowActivity, when the page view is missing the response handler clears the list with adapter.setData((List<Book>) null) and then shows the kong empty-state view. The cast looks like it was there to pick between setData overloads when given a bare null. It is the only reason java.util.List is imported here. The same pattern shows up in MoneyChangeActivity and sOneFragment, and sOneFragment also has redundant casts on findViewById results and on mActivity.

I plan to pass a plain null and drop the unused import. That only compiles if the adapter's setData has a single reference-typed overload, or one overload clearly more specific than the others. I still need to check the adapter class. If an overload taking another type remains, null becomes ambiguous and the cast has to stay. The behaviour should not change: the list still empties and kong still becomes visible. A simple check is that a response with no page view leaves the list empty and shows the empty-state view.